Several Kotlin classes carry casts that the compiler already treats as redundant. One is the `as Context` cast on `BaseApplication.getInstance()` before it goes to `JPushInterface.isPushStopped`. Another is the `bindingView as ...Binding` cast in an activity. These add warnings and noise. The code should be cleaned up so it compiles without those redundant-cast warnings and behaves exactly as before.

In `TuiLoginFriendSyncCallback` the code checks the JPush push switch twice: once in the `LogUtils.e` message and once in the guard before `prepareThirdPushToken()`. Both calls pass `BaseApplication.getInstance() as Context`. `getInstance()` probably already returns an Application subtype. If so, the cast does nothing, and the `android.content.Context` import exists only to support it. I'll drop the cast at both call sites and remove the now-unused import. The check and the token preparation keep the same logic.

The same pattern appears in `FriendLoginObserver`, so it needs the identical edit. `ChangeTextSizeActivity` is another case: its `bindingView` is probably already typed as `ActivityChangeTextSizeBinding`, which makes the local `binding` variable and its cast pointless.

I'm not introducing a helper for the push-stopped check. The goal is to remove warnings, not to restructure the code. A full build with no new errors or warnings is the real check here. Beyond that, a smoke test should confirm that push-token preparation still runs when push is enabled.